The "my music" list view uses local names that don't say what they hold, and that makes the date-header logic harder to read than it should be. The field for the media-path layout is called `tvMediaPath` even though it holds a `LinearLayout`, not a text view. In the row binder, the header text view is `tvPY`, and the two modification times compared to decide whether a new hour starts are `time212` and `time43`. Rename these so the code reads plainly and matches the companion video view. Behaviour must not change.

Right now `IndexMyMusicView` keeps a `LinearLayout` looked up from `R.id.lly_media_path` in a field named `tvMediaPath`. It shows or hides that layout in the storage-permission callback run from `getView().post`. The `tv` prefix suggests a `TextView`, which the field is not. In the adapter's `showItemView`, the row's `R.id.tv_pinyin` view is held as `tvPY`. Despite the id, that view shows a formatted date header. For positions after the first, the code reads `lastModified()` of the current file and the previous file into `time212` and `time43`. It compares them as "yyyy-MM-dd-HH" strings and shows the header only when they differ. Those two numeric names carry no meaning, and they hide the fact that this is a current-versus-previous comparison, which is the whole point of the block.

Nothing is broken, so this is purely a readability fix. The field becomes `llyMediaPath`, matching its layout id and type. The header view becomes `tvPinyin`, following the `tv_pinyin` id and the camelCase used elsewhere in the binder, such as `tvTitle` and `tvContent`. The times become `currTime` and `prevTime`. `IndexMyVideoView` gets the same treatment at the same time: its `tvMediaPath` field and its snake_case locals (`iv_show`, `tv_info`, `tv_title`, `tv_pinyin`) become camelCase. That keeps the two sibling views aligned.

I could also fold away the duplication the code invites. The `else` branch reads the current file's `lastModified()` a second time into `time`, and the year and format selection is repeated in both branches. Pulling that into a helper, or reusing `currTime`, would be tidier. But that changes structure rather than names, and I'd rather keep this edit purely mechanical so it is trivially reviewable. I'll also leave the comment about ordering by modification time as it is. It still describes the behaviour accurately.

Scope needs care. Every use of the old names must be replaced, or the file won't compile. That means both `setVisibility` calls in the permission callback, the assignment in `initView`, and every `setVisibility` and `setText` on the header view across both branches. These are locals and a private field, so nothing outside the class can reference them. The view ids `R.id.lly_media_path` and `R.id.tv_pinyin` stay exactly as they are, so layouts are untouched. Whether other classes hold a similarly misnamed media-path field probably merits a quick search, but it isn't required for correctness here.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. The media-path layout should be `VISIBLE` when the permission check reports true and `GONE` otherwise. The header should appear on position 0. For later rows, it should appear only when the current and previous files' modification times fall in different hours, and be `GONE` when they share the hour. The year-aware choice between `dateF1` and `dateF2` should still pick the shorter format for the current year. A successful build plus those row-binding checks is enough to confirm the renames are complete.